When a level ends in a triple fail, the dialog's two buttons (one restarts the level, the other goes to the hub) should use the game's own view helpers. Today the hub button leads nowhere. It should open the hub on its home page, so players can leave a failed level.

Both listeners in TripleFailDialog record a failed result through PlayerDataManager unless autoPlay is set. One then calls setCurrentLevel with level.levelNumber, and the other calls X(0). Both calls go to a ViewHelper in the kotlin.jvm.internal package, and it is unclear why it lives there. The game's real view helpers are in app.core2.ViewHelper. Its X only logged that the hub is not in the game yet.

I am implementing X in app.core2.ViewHelper. It reads the first-login flag from the settings preferences, clears it, and moves to MainScreen with the page and that flag. Then I point both calls here at app.core2.ViewHelper, and the other call sites for showFailure, showSuccess, K, W and V change the same way, so nothing depends on the odd package. setCurrentLevel is still waiting on the level screen, so the retry path needs a look later.

A test should check three things. X(0) opens MainScreen on page 0. The first-login reward is shown only the first time. recordLevelResult is still skipped under autoPlay.